In the address manager, choosing a different address as the default updates the server, but the list still shows the old checkbox state until the screen is reopened. The list should show the new default, and clear the old one's checkbox, right away.

The event switch in AddressManagerActivity matches raw ids. The branches for 152 and 163 either replace addressList or read it. None of them handles the outcome of a default-address change, so the adapter's rows keep their old isDefault flags. The checkboxes are probably bound from those flags, so they stay stale. I'll add a case for 151 whose value is an int array: the new default's position first, then the old default's position, or -1 if there was none. I'll edit the rows in addressAdapter.getData() directly and call notifyDataSetChanged. That avoids refetching the whole list just to move one flag.

The -1 case matters. With no prior default, only the new row gets set. I still need to confirm that whoever posts event 151 sends the positions in that order and sends -1 when there is no old default. The test should tap row 1's cb_choose and wait for the server to record it. Then it should assert that row 0's checkbox is unchecked and row 1's is checked, without reopening the activity.